The segment strategy classes build with raw-type and unchecked warnings and are cluttered with casts that add nothing. Iterators over segment lists and the gap list returned by `SegmentMath.findGaps` are held as raw `Iterator` and `List`, so every element is cast back to `Segment` or `SegmentMath.Range` by hand. There are also needless `(long)` casts on arithmetic. I'd like this code to be properly typed so the compiler checks element types and the logic is easier to read. Segment selection, gap filling and splitting must behave exactly as they do today.

In `FlexSegmentStrategy`, both `findStandby` and `findLargestRunning` walk a `List<Segment>` through a raw `Iterator` and cast each `next()` to `Segment`. The branch that fills gaps stores the result of `SegmentMath.findGaps` in a raw `List` and casts `gaps.get(0)` to `SegmentMath.Range`. `findGaps` already declares `List<Range>` as its return type and the parameters are `List<Segment>`. So the element types are known, and the raw locals simply throw that information away. The call to `SegmentMath.calcSegmentSize` also wraps `speed * 2` in a `(long)` cast.

I plan to give these locals their generic types and drop the casts. I could suppress the warnings or rewrite the nested do/while loops as enhanced for loops. Suppressing hides the problem instead of fixing it. The loops in `findLargestRunning` are nested in an unusual way, and the early `return`s and the `while` conditions carry the selection rules: skip segments that are not `RECEIVING`, skip those with children, and keep the one with the most remaining. Restructuring them could quietly change which segment is picked. Typing the iterator leaves the control flow exactly as it is.

The edge cases are about semantics, not types. Removing `(long)` from `speed * 2` must not change the value. The multiplication is evaluated the same way either way, and the result is still widened to the `long` parameter. The typed `gaps.get(0)` returns the same `Range` the cast did, and the `isEmpty` guard in front of it stays. The same cleanup belongs in `NoFlexSegmentStrategy`, `SegmentMath`, `Segment`, `SegmentRecordFile` and `SegmentManager`, so the whole segment package builds cleanly. In `SegmentMath`, the `(int)` truncation of `minSizeBySpeed` has to stay. Only the outer `(long)` is redundant.

Since no behaviour should move, tests should pin down the current results. `findStandby` should return the first segment that has a parent, or null. `findLargestRunning` should pick the receiving, childless segment with the most remaining. When a gap exists, the next segment should span the first gap's start and end. With no gaps, the split size should match the existing `calcSegmentSize` outcome for a given speed.